Navigating a CHM table of contents misbehaves. When the file cannot be read, the parser still reports success even though only part of the sections were loaded. The ".." entry for going back up a level carries the wrong position value. Moving to the next or previous chapter can land in an unrelated branch that only happens to share the same sibling index and level. Navigation should stay within the current parent, and read failures should be reported.

In ChmTocParser, an IOException while reading the TOC is caught and the sections read so far are kept, but the method's result is left as it was. Callers therefore cannot tell that the load failed. I will set result to false in that catch block and keep the partial sections. I will leave the PatternSyntaxException branch alone for now. The synthetic ".." ChmChapterItem is built in two places from section.siblingIndex. The value it needs is the depth, so both should use section.level.

The bigger problem is how sections are matched. Both the backward scan, which starts from the first section at the same position, and the forward loop over currentSections accept any candidate whose siblingIndex equals level and whose level equals sublevel. Sections under different parents can have the same sibling index at the same depth, so the scan can jump into a neighbouring subtree. Adding the condition candidate.parentIndex == currentSection.parentIndex limits matches to true siblings. A test should build a TOC with two parents whose children share sibling indices and check that stepping from the second parent's child stays under that parent. It should also check that the ".." item's value reflects the section level, and that an unreadable stream returns false.